Right-clicking in a table in the BR designer, on empty space below the last row or outside any column, goes wrong. The point maps to no cell, yet the popup code still tries to select a row or column. A right-click outside the cells should leave the selection alone and let the context menu open normally.

In the popup mouse listener, the table branch takes the cursor position and calls rowAtPoint and columnAtPoint. It then selects the row if it is not selected, and selects the column plus the row if the column is not selected. Both lookups return -1 when the point is not over a row or column, which is what happens on a right-click in the empty viewport area. The code passes that -1 straight into setRowSelectionInterval and setColumnSelectionInterval. This probably throws or corrupts the selection model, and the popup never appears.

The fix is to guard each step. I select the row only when nRow is at least 0. The column branch needs both indices to be valid, because it also resets the row interval. I am not clamping or clearing the selection, since keeping the existing selection matches the tree behaviour the comment describes. The other listener with the same name has identical logic and needs the same guard. A test should right-click below the last row and past the last column, and check that no exception occurs and the prior selection stays.